The shop item's buyer avatar is configured through unclear single-letter calls on the drawee hierarchy, so nobody can tell at a glance which image is the overlay, the placeholder or the failure image. The calls should read plainly, with the avatar looking exactly as before.

Right now the buyer face in ShopItemView gets a circular RoundingParams and then three opaque calls. g receives the live_circle drawable. a and b each receive personal_center_head together with ScalingUtils.ScaleType.g. From context the intent is clear: a ring overlay on top, and the default head image both while loading and on error. The letters hide that, and the other avatar views are being moved to Fresco's named setters, so this one should match. I'm using the named setters directly. Adding a local helper that wraps the letters would keep the problem alive.

The tricky part is keeping each call's exact meaning. The two-argument forms carry a scale type, so I use the placeholder and failure overloads that take one. That keeps the scale type instead of silently falling back to the default. ScaleType.g most likely means center crop, which matches how the same letter is read elsewhere. That still needs checking against the library.

The imports for RoundingParams and ScalingUtils are probably already there, but I'll confirm the file compiles. A check should show the 15dp avatar with its live_circle ring, and the head image center-cropped both while loading and after a failed load.